MidInfo still builds and reads its JSON through the json.parser package, with JsonObject and JsonException, while DeviceUtils.putJson and the message classes that work beside it are moving to the standard Android org.json types. Having two JSON libraries in play means objects cannot be handed between these classes, and each one has its own exception type to catch. MidInfo should parse and serialize with org.json instead, keeping the same keys, the same defaults and the same behaviour on errors. Its local names should also become readable.

Right now MidInfo.parse builds a json.parser.JsonObject from the input string. It reads "ui", "mc", "mid", "aid", "ts" and "ver" only when the key is not null, and it catches JsonException, which it logs under the tag "MID" with "parse error". Whatever was read before a failure stays set, and the object is returned either way. toJson goes the other direction. It passes userId, mac, mid and androidId through DeviceUtils.putJson, always puts "ts" and "ver", and logs "encode error" if a JsonException is thrown. Both methods rely on the json.parser types.

The reason MidInfo has to change is that DeviceUtils.putJson now takes an org.json.JSONObject. MessageBase and other callers are moving to org.json.JSONObject and JSONException in the same sweep. If MidInfo kept JsonObject, toJson could no longer pass its object to putJson, and the project would carry two JSON libraries for no gain. The method names it calls on the object are the same in both: isNull, getString, getLong, getInt and put. So switching is a matter of changing the imports and types, and the logic can stay exactly as it is. I also want to rename paramString, localMidInfo and localJsonObject to text, midInfo and json so the method reads plainly. I considered wrapping the old type in an adapter, but that would keep the second library alive, which is the very thing I am trying to remove.

Edge cases follow from how org.json behaves. isNull returns true both when a key is missing and when it holds JSON null, so absent keys still leave the defaults in place, as the doc comment describes. Null and empty strings are still skipped by putJson, so an empty mid will still come back as "0" after a round trip. Like JsonObject's, org.json's put(String, long) and put(String, int) declare JSONException, and getLong and getInt coerce numeric strings, so the catch block has to name JSONException. If the text is not valid JSON at all, the constructor throws JSONException, and MidInfo still returns a default instance.

Anything else that passes or receives MidInfo's JSON object needs a look. That probably includes whatever writes toJson().toString() to storage. The other JSON users in the project that are moving in the same sweep are being handled in their own files.

A test should round-trip a fully populated MidInfo through toJson and parse and check that every field survives. It should also check that an empty mid comes back as "0", that a string with some keys missing leaves those fields at their defaults, and that malformed input returns a default instance without throwing.